The screens built on the shared fragment base have no common way to reach their host activity, host context, or the fragment manager that added them. They also cannot record that their own lifecycle hooks ran. Screens need these so they can work with their host without each one repeating the lookup.

FragmentBase extends m0.u_2, the app's Fragment type. It keeps the arguments and the enclosing parentFragment, and it offers onCreate2 as a hook at the end of onCreate. It gives screens nothing for their host. A screen that wants the activity would have to call E(), whose name does not say what it returns. The same goes for getContext() and getParentFragmentManager(). Nothing marks those calls as the intended way to reach the host. I want three plainly named accessors: getHostActivity returning g.g_2 through E(), getHostContext through getContext(), and getHostFragmentManager through getParentFragmentManager(). That last one needs the androidx FragmentManager import.

I also want a public boolean called field. Screens whose lifecycle hooks stand in for the base's can set it, the way Fragment's mCalled works. These are thin wrappers with no caching, so they behave the same as the calls they wrap. While detached, E() and getContext() are probably null. getParentFragmentManager() probably throws when the screen is not attached. A test should check that on an attached screen each accessor returns the same object as the call it wraps.